Our feature-lookup helpers have confusing, overlapping names. Two differently named methods do what looks like the same search, both named "ancestor" although callers rely on the feature itself counting as a match (a selected form enables the window preview). The parent, child and all-of-type lookups have similar naming problems. I want one clear, consistent set of names used by every caller, including the window preview action, with no change in what any lookup returns.

In WindowPreviewAction the enable check calls PropFeatureUtil.findAncestor with FORM and APPLICATION_FEATURE, and its comment says the action is enabled when the selected feature is such a feature "or lies below one". So the search probably includes the starting feature, and "ancestor" undersells that. The run path uses a second method, findAncestorOfType, with the single id FORMS. createProperties uses findAncestor again with APPLICATION_FEATURE. Two names for what appears to be one lookup is the core problem. I am folding both into a single findMatchingFeature. I'm not keeping one of the old names, because either would carry the misleading "ancestor" wording. Because the callers pass either one id or an array of ids, the new method needs both a single-id form and an array form.

This is a project-wide rename, so every caller moves at the same time: ApplicationExtractToMethodAction, ProbeAxisController, ExtractFormAction, LocalModelDialogViewInfo, AppFeatureWidgetFactory, AppFeatureDesignOperation and FormWidgetBuilder. The sibling helpers get names in the same style too: getParent becomes getParentFeature, getChildrenOfType becomes getActiveFeaturesOfType, and findFeatures becomes findAllOfType. Behaviour has to stay identical, including returning null when nothing matches. Callers such as the preview enable check and the run path's error branch depend on that null. A test should pin down four things: the starting feature itself matches, a match is found further up the chain, null comes back when nothing matches, and the single-id and array forms give the same result.